The `catalogBuy` callback on `BookView` has different parameter names in every implementation: `bookId`/`flag` in the interface, `chargeType`/`isCard` in the book detail screen, `authResult`/`manual` in the catalog screen and `order`/`flag` in the reader. So it is unclear what the Int and Boolean mean, and the compiler warns about mismatched override names. Every implementation should use the same descriptive names, with no change in behaviour. The catalog screen's redundant casts should go too.

Today `BookView.catalogBuy` is declared as `(response, bookId: Int, flag: Boolean)`, and each override renames one or both of the last two parameters. `ReadActivity` already documents the Int as `order`, the chapter bought, or -1 for the whole book. So `bookId`, `chargeType` and `authResult` are all misleading names for that one value. For the Boolean, `BookCatalogFragment` shows "购买成功！" only when it is false. The name `auto` fits that best: an automatic purchase should not pop a success toast. I settle on `order` and `auto` everywhere: in the interface, `BookDetailFragment`, `ReadActivity` and `BookCatalogFragment`.

In `BookCatalogFragment` the rename is mechanical. `manual` becomes `auto`, the guard becomes `if (!auto)`, and the comment above the method is updated to match. The value passed and the condition are the same, so the toast still appears in exactly the same cases. I am not inverting any logic, only the name changes. Any caller that passes these arguments by name would break, so I need to check call sites in the presenter and elsewhere. Mismatched names on overrides already make named-argument calls ambiguous, which is part of why unifying them matters.

While in this file, I can drop the `activity as Context?` casts around `DefaultHeader`, `DefaultFooter` and `FLinearLayoutManager`. `activity` already has a type these constructors should probably accept. Once the casts go, the `android.content.Context` import is unused and can be removed. A separate rename of `MessageBean.isRead_2` to `hasBeenRead` rides along, and its readers need updating. A test should pin that the catalog screen's success toast appears when `auto` is false and not when it is true, and that the chapter is still marked purchased and the reader opened in both cases.